The Compose UI screens in the challenge history code call an unclear helper, `m3.i_2.a`, to decide whether the composer's stored key hash differs from the current one. A reader has to guess that this is a null-tolerant equality check. The same pattern shows up across many screens. I want these call sites to use the standard Kotlin runtime equality intrinsic, so the intent reads plainly and matches what other Compose code does. The behavior must stay exactly the same: the key hash is written only on insertion or when it differs from the stored value.

In `HistoryScreens`, each layout node emission follows the same sequence. It sets the measure policy and the local map through `G.d_2.Q`, grabs `q0.j_2.f` as the key setter, and calls `o.a.e` to write the key hash when `composer.O_3` is true (a node being inserted) or when `composer.K()` doesn't match the hash. Then it sets the modifier. That comparison runs through `m3.i_2.a(composer.K(), keyHash)`, a name that tells the reader nothing. There are five such sites in this file: two for the filled-width blocks, two for the screen content, and one for the caption, which reuses `screenKeySetter`.

What this comparison needs is null-safe object equality, because `composer.K()` can probably return a slot value that isn't set yet or is of another type. `Intrinsics.areEqual` from `kotlin.jvm.internal` gives exactly that: both null counts as equal, otherwise it calls `equals`. So I'll import `kotlin.jvm.internal.Intrinsics` and replace each call with `Intrinsics.areEqual`, leaving the arguments and the surrounding `composer.O_3 ||` short-circuit as they are. I'm not inlining `Objects.equals` or a hand-written null check. The intrinsic is what the rest of the Kotlin-facing code uses, and it keeps the call shape identical. I should still confirm that `m3.i_2.a` really has `areEqual` semantics and isn't, for example, identity comparison. The skip logic depends on it, and a switch from identity to `equals` could change when `o.a.e` fires for boxed hashes.

This has to be consistent across the packages. `DailyChallengeCard`, `CalculationOptionsContent`, `ModulePickerContent`, `PromptLambda`, `RatingPicker`, `ComposeHelpers` and `HomeButton` all use the same pattern and get the same substitution plus the import. In `DailyChallengeCard` the hash gets boxed with `Integer.valueOf` before the comparison. That boxing means `equals`-based comparison is the right one, since identity could fail for larger integers. `ModulePickerContent` also uses `m3.i_2.e` as a receiver null check, and that maps naturally to `Intrinsics.checkNotNullParameter` with the same message string. Other `m3.i_2` uses elsewhere probably need the same treatment, and I'll search for them.

A test should pin down that recomposition with an unchanged hash does not call the key setter. It should also check that a new node, or a changed hash, does call it. A mismatch between a null stored value and a non-null hash should trigger the write as well.